Each generated view binding class, including the bath settings screen, looks up its child views through its own `ViewFinder` helper. These helpers live in different packages (`bindings`, `views`, `bindutil`) and even differ in method name. Nobody can tell at a glance whether they all search the same way, and every copy has to be kept in step by hand. I want every binding class to use the standard AndroidX view-binding child lookup, so behaviour is uniform and matches what view binding normally does. The binding results and the missing-view handling should stay as they are today.

`ActivityBathSettingBinding.bind` walks a deep chain of nested null checks. For each required view it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. It casts the result to the widget type and only goes deeper if the result is non-null. The last step finds `titlebar` as a plain `View` and hands it to `CustomTitleBinding.bind`. The logic itself is fine. The problem is the helper it depends on.

The sibling binding classes import `ViewFinder` from different packages. Two come from `views` and are called as `findChild`, one from `bindutil`, and this one from `bindings`. The edit-user binding also refers to `R$id` and `R$layout` rather than `R`. That spread is the real issue. Three near-identical helpers may or may not agree on details, such as whether the root itself can match or whether the search is confined to the root's subtree. The burger settings binding has a comment stating the search stays within `rootView`'s subtree, and I want that to be guaranteed, not assumed. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding normally relies on. Switching every class to it gives one well-defined implementation.

I considered an alternative: collapse the three local helpers into one project-owned `ViewFinder`. That still leaves us maintaining a copy of library behaviour. I also considered calling `rootView.findViewById` directly. That would change semantics, because as I understand it the library helper deliberately skips the root and looks only among its descendants. So I swap the import and the call. I leave the nesting, the `id` bookkeeping, the casts, the `titlebar` handling and the `CustomTitleBinding.bind` call untouched. That keeps the change mechanical and easy to review. It also means the `id` left at the failing step is still the one reported when a view is missing.

On edge cases, the casts stay unchecked until runtime. A view with the right ID but the wrong class still throws `ClassCastException`, not the missing-view error, just as before. If the root were not a `ViewGroup`, the library helper would probably return null for every lookup. Each old helper's handling of that case still needs a look so I know whether anything observable shifts. The same goes for a layout whose root view carries one of the looked-up IDs.

Beyond this file, every other binding class needs the same substitution. That includes the brightness/color binding, which calls `findChild`. The edit-user binding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The build configuration needs checking to confirm the AndroidX view-binding artifact is on the classpath; otherwise the new import will not resolve. Once no class references them, the three local `ViewFinder` helpers can probably be deleted. I should search for any remaining callers first.

For tests, I want one that inflates the bath settings layout and binds it successfully, asserting each field is non-null and `titlebar` yields a working nested binding. A second test should bind a layout missing one required view and check that binding fails and names that view's ID, as it does now. It is also worth pinning that a view whose ID appears only outside `rootView` is never matched.